The download dialog binding still converts its boolean flags to view visibility through the video-specific helper, `VideoExtensionsKt.toVisibility`. Other bindings are moving to one shared visibility converter. This dialog should use that same converter for the subtitle row, the download container and the size text. Visible or gone behaviour must stay exactly as it is. This keeps all generated bindings on one helper, so the old one can eventually go away.

Today `FullInfoDialogBindingImpl` imports `view.VideoExtensionsKt` and calls its `toVisibility` in three places. It sets `detailVideoDownloadDialogSubtitleLyt` from `subtitleVisible` and `downloadContainerLyt` from `showDownloadContainer`, both under the `handlerBindFlags` check. It sets `downloadConfirmSizeText` from `sizeVisible` when `0x2cL & dirtyFlags` is non-zero. The load-more binding does the same thing through `ui.ViewVisibility`. Both sides are moving to `visibility.VisibilityConverter.toVisibility`, so this file should use it too. I keep the call shape the same: a static `toVisibility(boolean)` that returns an int visibility. Only the import and the three call sites change. The dirty-flag conditions and the neighbouring `setText` and `setChecked` calls stay as they are.

I could instead inline a ternary to VISIBLE or GONE. That would break the pattern the other bindings use. It would also hide any difference if the shared converter maps false to INVISIBLE rather than GONE. I still need to check that `VisibilityConverter.toVisibility` maps false to the same value the video helper does; otherwise the dialog layout shifts. I also need to look for any other callers of `VideoExtensionsKt.toVisibility` before anyone removes it. A test should bind the dialog with each flag true and false. It should assert the subtitle row, the download container and the size text end up with the same visibility values as before.